The membership subscription page tracker no longer lines up with the shared stat and i18n helpers it calls. Every view and click event goes through StatManager.trackEvent, and the price-click event reads the user's language through I18nExporter.getLanguage. Those are not the entry points the rest of the VIP intro code now uses for analytics and locale, so the tracker is out of step with them. It should report exactly the same event names, with level 2 and the same price-click parameters, through the current helpers. That way the membership page's analytics keep flowing, with nothing added, dropped or renamed.

MemberVipIntroTracker is a small object of one-liners. Each one fires a level-2 event through StatManager.trackEvent with a fixed name, such as "view_会员订阅页", "click_会员订阅页_放弃优惠" or the retain-dialog variants. The price-click event builds an arrayMapOf with the user id, the language from I18nExporter.getLanguage, the product id and the product tag. The rest of the VIP intro area is moving to current helpers: the view model reads state through UserCenter and VipPromotePrefs, and VipIntroAnalytics calls StatManager.INSTANCE.trackEventBasic directly. This tracker still uses the older names, so I'm aligning it: statEvent for the leveled events and I18nExporter.getCurrentLanguage for the language field. I should confirm that statEvent takes the same (level, name) form, and that getCurrentLanguage returns the same kind of language string, so the reported value doesn't change shape.

I'm keeping it a rename only. I could fold these calls into a generic helper or switch them to trackEventBasic the way VipIntroAnalytics does, but that would drop the explicit level 2 and risk changing how events are routed. The goal is the same event stream under the current API. Event strings and levels stay exactly as they are, and so does the countdownTimer.start() call in viewMembershipPage. Its comment says a repeat view restarts the shared stopwatch, and that behaviour is untouched.

The other call sites in the VIP intro package are updated alongside, and any remaining callers of trackEvent or getLanguage across the project still need a look. A test should check that each tracker method emits its exact name at level 2 through statEvent. It should also check that the price-click payload still carries "ixrotor_user_id" (empty string when there is no user), "language", "product_id" and "product_tag".